The topic-picker screen that groups topics by block has no test for the library's extra games. Our test proves that tapping the first test opens the Questions game for topic 1. Nothing checks that a topic in section 6 ("Otros juegos"), such as "Sopa de letras" (topic 46), opens the word-search game when it is chosen from the side list. I want that path covered so that a missing mapping from game type to activity shows up in the test suite and not on a device.

The existing test in MyEligeTemaHorizontalConMenuLateralTest builds the by-block topic screen and taps the first test in the panel through pulsarPrimerTest. It then checks that PreguntasActivity starts with topic 1 and map card 1. That only covers the first unpassed topic. Section 6 holds the library's own games, which probably resolve through a wider type-to-class map, something like getClassActivityConJuegosDeBiblioteca in UtilClassActivity. If the by-block screen still used the narrower map, topic 46 would fail to launch and the current test would still pass.

To reach topic 46 I rebuild EligeTemaHorizontalConMenuLateralPorBloqueActivity with the same intent. I read its private field lineaTemasSeccionesTests through the existing campo helper, typed as a list of MyEligeTemaHorizontalConMenuLateralPorBloqueActivity.LineaTemaSeccionTests. I walk that list until I find the row where esTema() is true and getTema().getIdTema() is 46. I skip section header rows because they have no topic to read.

The index I find is then used as the child position in R.id.linearLayoutListadoTemas. This assumes the layout inflates exactly one view per line, in the same order as the list. That needs checking in the activity, because a divider or an extra wrapper view would shift the index. The loop also has no bound, so if topic 46 is missing it fails with an index exception rather than a clear message. I can accept that here.

I don't hard-code a row number, because the number of sections and topics above it could change. Once the row is clicked, the test panel should show that topic's tests, so I reuse pulsarPrimerTest. The test should pin down two things: the launched component is SopaDeLetrasActivity, and the temaSeleccionado extra carries id 46. The new imports are ViewGroup, SopaDeLetrasActivity and the inner line class.